On the publish-case screen, images start uploading as soon as they are picked. If the user picks more images while an upload is still running, a second upload sequence starts beside the first. The two can upload the same image twice or attach a returned file id to the wrong image. Also, if an upload fails and the user then taps publish, the case never goes out: the screen waits for uploads that nobody restarts. Only one upload sequence should run at a time, and publishing should always finish once every image has an id.

Today `uploadPendingImages` walks `imagePaths` and stops at the first image that has no file id yet. It stores that position in `editingImageIndex`, compresses the image and calls `uploadImage`. If no image is left, it calls `submitCase` when `pendingSubmit` is set. The sequence probably continues from the success handler, which fills in the id and calls `uploadPendingImages` again. Nothing records that a sequence is already running, though. The image-pick result calls `uploadPendingImages` on every pick, and so does the tag-less publish path. A second pick during an upload therefore starts a parallel sequence. Both sequences write `editingImageIndex`, so a returned id can land on whichever index was set last, and the same image can be sent twice.

The publish path has the opposite problem. When an image still has an empty `getFile_id()`, it only sets `pendingSubmit` and returns, and relies on a sequence already being in flight. After a failure, the `-1` branch of the handler dismisses the dialog and the sequence stops. The later publish then waits forever.

I'll keep one boolean in the activity, `uploading`. It is set just before `uploadImage` is called and cleared both when the walk finds nothing left and in the `-1` failure branch. Every entry point calls `uploadPendingImages` only when the flag is clear: the pick result, the tag-less publish and now the pending-submit publish. Tracking the in-flight upload more finely isn't needed. The walk always re-scans from the start for the next missing id, so a running sequence reaches newly picked images on its own.

One thing still needs a look: that the success handler really calls `uploadPendingImages` rather than ending some other way, or the flag will stay set. A test should pin down a few cases. Picking images during an upload must not start a second upload. Each returned id must land on its own image. After a failed upload, publishing must restart the upload and then submit.